The cancellable-handle interface is being renamed across the internal package. Schedulers such as SingleScheduler now return the new type, and observers receive it in onSubscribe. FirstTimeoutObservable still declares the handle from worker.schedule2 with the old type. It has to follow the new name so the timeout operator keeps compiling and working alongside the rest of the package.

In the timeout setup, the code schedules a PeriodicRunnable, timeoutIfSecondFallbackStartedFirst, through worker.schedule2 with initialTimeout and timeUnit. It keeps the result in a local named secondFallbackTimeoutTask typed as Disposable2. If that handle is not EmptyDisposable.INSTANCE, it stores it into disposableHolder through DisposableHelper.a. The handle type is being renamed package-wide. SingleScheduler's scheduleDirect and schedulePeriodicallyDirect already return Suspendable, and Observer2.onSubscribe takes it too, so schedule2 probably returns it as well. The old local type then no longer fits.

I only retype the local and leave the control flow alone. The identity check against EmptyDisposable.INSTANCE and the raw AtomicReference cast stay as they are. I will still check that EmptyDisposable implements the new interface, since that reference comparison is only meaningful if it can still be returned. Other users of the old name across the package need the same rename. A test should confirm that a timeout still fires and that disposing the holder cancels the scheduled task.